The fat-burning points list adapter no longer builds against the current points row bean: it still reads the duration, type name, score and type code through getters. The list should build again and still show the same values and row styling.

Right now `convert` fills the sports time, type and integral fields from `item.getDuration()`, `item.getTypeName()` and `item.getScore()`. It picks the background, label and icon by switching on `item.getTypeCode()`. Other code that uses `FatBurningPointsBean.RowsDTO` reads these values as plain fields. `FatBurningAdapter` uses `item.duration`, `item.typeName`, `item.score` and `item.typeCode`. The points activity passes `.typeCode` into the settlement intent. So the row class probably exposes these as public fields, and those getters are probably no longer there. I will read the fields directly to match. I leave `getFatVal()` alone because nothing suggests it changed, but I should check that it still exists.

`FatBurningAdapter` assigns `item.typeCode` to an `int`, so the switch stays an int switch and the existing case labels still apply. The `"" +` prefix stays, so `setText` still gets a string and never the resource-id overload; a null `typeName` still shows "null". A test should check that a row shows duration, fat value, type name and score as text. It should also check that each type code still picks the same backgrounds as before.